The logging helper has misspelled or misleading local and parameter names: the log-level argument of `writeLog` is spelled "logLevl", `setDebug` takes "debugEnbled", the loop variable in the old-log cleanup is a vague "loop", and the storage-state variable in `getLogDir` carries an unexplained "stage" prefix. These names slow readers down and look like bugs. This is part of a wider readability pass across the utility classes. The names should read correctly while logging, cleanup and log-directory behaviour stay exactly as they are.

Today `writeLog` takes `logLevl`, a tag and a message. Under a class-level lock it appends one line to a date-named file in the directory from `getLogDir`, in the form level, time, tag, message, newline, and it swallows any exception. The cleanup code walks the directory's files with a variable named `loop`. It deletes those whose name starts with the package name and whose `lastModified` is older than three days before now. `setDebug(debugEnbled)` just stores the flag. `getLogDir` picks a storage-state call by API level into `stageExternalStorageState`, calls `equals(MEDIA_MOUNTED)` on it without using the result, and returns null when the external files directory is null.

None of this is broken in behaviour. The issue is naming only. "logLevl" and "debugEnbled" are typos. "loop" says nothing about what it holds. The "stage" prefix is unclear and adds no meaning. I rename them to `logLevel`, `debugEnabled`, `file` and `externalStorageState`. Java parameter names are not part of a method's signature for callers, so renaming `writeLog`'s and `setDebug`'s parameters needs no call-site changes. I am not changing any logic in this pass. That includes the unused comparison in `getLogDir` and the order in which it runs against the null check on `externalDir`. Any change to what that code does belongs in a separate change with its own review.

The same pass touches sibling utilities in the same spirit. Temporaries that only feed a `return` get inlined in `VerifyUtils`, `SharedDataUtil` and `PreferencesUtils`. `saveUserState`'s parameter becomes `state`, because it stores a user state, not an access token. `WebUtils` replaces bare SDK numbers with the matching `Build.VERSION_CODES` constants, keeping each comparison operator as it is. I need to check that each constant equals the number it replaces: 10, 17, 18 and 21.

There are no new edge cases, since every expression keeps its meaning. A test should pin down what a rename could accidentally break. The written line should still be level, space, time, space, tag, space, message, newline. Files older than the window and matching the package prefix should still be deleted, and others kept. `getLogDir` should still return null when the external directory is null. `setDebug` should still toggle the flag. Compilation across the changed files is the main check for the renames themselves.